The answer list in the communication details screen depends on an adapter named after that one screen. Answer lists are wanted in other places too, such as personal pages built on the shared paged-list base. The list should use one answer adapter that any screen can reuse, with no change to how it behaves.

CommunicationDetailsFragment extends BasePageableFragment<Answer>. In initAdapter it builds a CommunicationDetailsAdapter from the data list, then calls setQuestion if mQuestion is already loaded. That adapter has nothing specific to this screen in how it is used here: it takes a list of Answer and an optional Question. The cost is its name. New paged screens like PersonalQuestionFragment pair a generic adapter (QuizAdapter) with the base class, and an answer list elsewhere would have to import an adapter named after this screen.

I am renaming the adapter to AnswerAdapter rather than wrapping or subclassing it, so there is one class and nothing left to drift. In this fragment only the import, the field type and the constructor call change. The setQuestion path must still work, including the case where the question loads before the adapter exists. Every other place that references the old class name still needs a check. A test should confirm that the answers render and the question header is still set after the rename.